The Robolectric tests check which screen is current by comparing `CurView().GetViewID()` against raw integers such as 790757376. A reader can't tell which screen each number means, and a renumbered view would fail with no clue. The checks should name the screens they expect.

In PrivacyAgreeTest, after `Start()` and `PrivacyPolicyTest.Agree()`, the test asserts that the current view ID equals 790757376. The same number shows up in many other tests, including PrivacyPolicyTest, TdxAndroidActivityTest, ZxgSyncTest, IntroGuideTest, MainFrameTest and the zxg editor and settings tests. There it sits beside other bare IDs for the login, intro, edit, settings and news screens. `UIViewDef` in `com.syvitix.AndroidCore.UIViewManage` already defines names for these views. 790757376 is probably `UIVIEW_VIEW_ZXGSCSCROLL`, the self-selected stock pager that a comment in TdxAndroidActivityTest says the ZXG first item opens.

I'll import `UIViewDef` and compare against the named constant rather than add a local alias or a helper. Then every test points at the one definition the app itself uses. Before swapping each literal, I should confirm the constant really equals it, so the assertion stays strict and behaviour doesn't change. The rest of the test stays as it is. The same swap goes through every test file that uses bare view IDs, so none are left behind.